The material-authentication screen still calls the shared networking, analytics, dialog, photo, account and application helpers by names that those helpers no longer share. Its three certification endpoints are also written out as full address strings inside the activity, and the sibling certification screens spell the same endpoints differently. The screen should follow the shared helper API that the other certification screens now use, and it should take its endpoint addresses from one common place. The goal is for it to build alongside them and to behave exactly as it does today: same requests, same event codes, same dialog outcomes.

Today this activity reaches its backend through OkHttpUtil.get, OkHttpUtil.post and OkHttpUtil.postData. It passes literal addresses for the certification switch, the certification save and the certification config. Its callbacks implement onHaveData/onNoData on DataResponseIsHaveInterface and onResponse on DataResponseInterface. Analytics go through UACountUtil.onEvent. The two-button dialogs implement onConfirm/onCancel. The camera path comes from BitmapUtils.takePhoto. The phone number is read through Utility.getUserInfo, and a failed-save callback calls app.updateCertificationState(2).

The screens around it have drifted. One logs with onEvent, another with recordEvent, and IDAuthentication already uses trackEvent. BasicInformation fetches the config through OkHttpUtil.request with a host different from the one written here. The shared helpers are being settled on a single vocabulary: trackEvent, onPositive/onNegative, parseResponse/onFailure, onSuccess, the baseGet/basePost family, startCameraCapture, getAccount and setCertificationState. Once that happens, this class no longer compiles against them. It is a rename-driven breakage, not a logic bug in the screen.

I could keep literal addresses and only rename the calls, but the duplicated config path already disagrees between two screens. Leaving strings inline would let that keep happening. So I route the three requests through the shared endpoint constants in ConstantURL: CERTIFICATION_SWITCH_URL, CERTIFICATION_SAVE_URL and CERTIFICATION_CONFIG_URL. This puts the address in one place for every certification screen. I also keep each call's HTTP verb as it is. The switch fetch was a GET and becomes baseGetResults. The save was a POST and becomes basePostResults. The config load was a POST and becomes basePost, even though BasicInformation fetches the same config with baseGet. Quietly changing the method here would be a behaviour change that doesn't belong in a rename.

The mapping has to be one-to-one so nothing shifts. onConfirm's body moves to onPositive and onCancel's to onNegative. That covers both the back-button dialog, where the negative path logs the "暂不认证" event and calls finish(), and the company-type wheel dialog, where the positive path writes tvSet, comType and fillStatus. onHaveData's body moves to parseResponse and onNoData's to onFailure, unchanged, including the switch parsing that reads ifOpen and the state update in the save callback. Every event code and label string stays identical; only the method they go through changes. photoPath is still assigned from the camera helper, and onActivityResult reads it back as before. The phone number is still taken via getMobile() on the returned account object.

I should probably confirm a few things in the shared helpers rather than assume them. First, that getAccount returns the same type with getMobile. Second, that setCertificationState takes the same int meaning as updateCertificationState. Third, that startCameraCapture returns a path in the same form takePhoto did, since PersonalCertification's comment says it is relative to external storage. Fourth, that the renamed OkHttpUtil entry points keep the same loading-dialog flag semantics for the boolean argument. The remaining screens touched by the rename, and any others that still call the old names, need the same treatment so the module builds as a whole.

For verification, the project must compile with no references to the old names left in this class. Each endpoint constant should resolve to the path the activity used before. The switch and save calls should still go out as GET and POST, and the config call as POST. A check on the back dialog should show that the negative choice still logs 5030162210100 and closes the screen, while the positive choice does nothing. A check on the wheel dialog should show that confirming still fills the company type and marks slot 1 of fillStatus complete.